RenewTest keeps its own copy of the start-screen and member setup that StartJobsTest already provides. The two can drift apart. The renew tests should reuse StartJobsTest's helpers, and the shared member setup should carry only what every caller needs.

RenewTest's `started(expire)` opens the start screen and waits for the refusal. It then builds a MemberInfo with id "7", status "1" and the given expire, and puts it in `App.userInfo`. StartJobsTest already has `refused()` and `behindCheck(days)`, which do nearly the same thing. `behindCheck` also sets `App.validityInfo` and gives the member the message "call 555". I want RenewTest to call `StartJobsTest.refused()` and `StartJobsTest.behindCheck(...)` directly and drop its own helper and the MemberInfo import. Then only one setup exists. The catch is the message. Only one StartJobsTest case, the one that deletes channel.xml and expects LoolTVActivity, probably depends on it. If it stays in the shared helper, the renew dialog tests inherit a member message they never asked for, and that could change what the start screen shows. Someone still needs to check whether setting `validityInfo` affects the renew flows.

I take the message out of `behindCheck` and set `App.userInfo.setMessage("call 555")` inside that one test, right after `behindCheck(days)` and before the connection result fires. The renew tests should keep their existing assertions. For example, the dialog text for "0" days should still start with "Your service time is finished", and the option-menu case uses "30". The StartJobsTest case should still reach LoolTVActivity within its 30000 ms limit.